The challenge test in the game screen tests only covers a challenge started from its first round. It does not check that pressing "next" after a clear mid-challenge moves to the following round, keeps the level unset, and leaves the level list's cursor where it was. That case matters because a resumed challenge on the same day is common. Separately, several game-screen tests keep their own copies of the frame-until-state loop. They should use one shared helper.

Today `challengeMissStarClearNextAndGameOver` starts from whatever `Settings` the setup leaves. After a clear and a tap on next, it asserts that `Settings.playChallengeLevel` and `Player.sublevel` are both 1. That only proves the first step from a fresh challenge. I want the test to start mid-challenge. `Settings.logonCntDate` gets today's date as yyyyMMdd, so the progress probably counts as the current day's and is not reset. `playChallengeLevel` is 15, and `ySelLevel` is 5, a cursor that has nothing to do with the challenge. After next, both `playChallengeLevel` and `Player.sublevel` should be 16 and `Player.level` should be -1. `ySelLevel` should still be 5, so that a challenge round never disturbs the normal level list. The existing checks stay: the state is Ready, the same `World` is reused, and it is running.

The private `running()` helper loops up to 500 frames until the state is Running, then asserts. `GamePlayTest` has a similar `runUntil` with a 1000-frame bound and one extra frame, plus `tapPanel` and `clear`, and `ChallengeTest` reaches into `GamePlayTest` for them. I'm moving those helpers into the shared `Play` class and rewriting `Play.toEnd` on top of them, so every test uses one implementation. `running()` will call `Play.runUntil` instead. That means the higher bound and one extra frame after Running, which should be harmless because the panels already take taps by then.